The object maps no longer line up with the `ObjectMap` contract they implement. The generic mapping code hands them values it cannot type: plain objects for the JSON read, parcel read and write, and clone, and a `BaseValue` for `equals` and `hashCode`. `AdditionalDataInfoObjectMap` still declares every one of these methods with `AdditionalDataInfo` parameters, so its overrides do not match. The mapper must accept what the contract passes and still treat the value as an `AdditionalDataInfo` internally. Its JSON handling, parcel layout, cloning, equality and hashing must stay exactly as they are.

Right now `AdditionalDataInfoObjectMap` overrides each of its methods with the concrete model type. This covers `read(name, object, parser, knownParams)`, `write(object, parcel)`, `read(object, parcel)`, `clone(object)`, `equals(base, comparable)` and `hashCode(object)`. The bodies work directly on the fields: `additional_data_id`, `data_type`, `date_insert`, `use_for_background` and the others.

The contract these override probably now takes `Any` for the object in read, write and clone, and `BaseValue` for the first argument of `equals` and `hashCode`. The sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`, `PreviousDataObjectMap`) are all moving to that same shape. A typed parameter no longer overrides anything, so this class has to follow.

I widen each parameter to the type the contract uses. As the first statement of each method I add a bare `object as AdditionalDataInfo` (or `base as AdditionalDataInfo` in `equals`). Kotlin smart-casts the parameter after that statement, so the rest of each body stays untouched. This matters most for the parcel methods. Their documentation says the positional order must match between `write` and `read(parcel)`, or every later field comes from the wrong bytes. Rewriting those bodies against a local variable would risk reordering something for no gain.

I considered two alternatives. One is a helper that casts once and delegates to a typed private method. The other is `as?` with an early return. The helper doubles the method count, and the sibling maps use the inline cast, so I follow them for consistency. The soft cast would let a wrong object pass silently: a parcel write would emit nothing, and the reader would then desynchronise. A hard cast fails loudly at the call, which is what I want. `clone` can keep `AdditionalDataInfo` as its return type, because a covariant return still overrides.

A few edge cases need care. The widened parameters are non-null `Any` and `BaseValue`, so null is still rejected before the body runs. `equals` keeps its existing `comparable as AdditionalDataInfo`, so a null or foreign comparable still throws, as its comment says. Passing a different model type now throws `ClassCastException` at the top of the method. Before, it would have been a compile-time error. I also need the `BaseValue` import. Every other `ObjectMap` implementation in the project probably needs the same treatment before things compile, and I still need to check those.

Tests should pin down the following:
- A parcel round trip through `write` and `read(parcel)` reproduces every field in order.
- `clone` yields an equal object, and the localizations array and preview are copied through `Copier`.
- `equals` and `hashCode` agree.
- The JSON `read` still returns false for an unknown key without consuming the parser.
- Passing an object of the wrong type raises `ClassCastException`.